The capture options dialog binding does not compile. Its constructor passes mboundView21 to w(), but the class never declares that field or assigns it. The constructors also take a bindingComponent of type androidx.databinding.d_2 rather than the DataBindingComponent type. The binding must build and track its included header like the other binding classes, so the dialog can inflate and bind correctly.

In CaptureOptionsBindingImpl, the private constructor hands bindings[2] to the superclass as the CaptureModeBinding header, then calls w(mboundView21). There is no declaration of that field and no assignment before the call, so the class fails to compile. The public and private constructors also declare the component parameter as androidx.databinding.d_2 instead of androidx.databinding.DataBindingComponent. The fix is to declare a private final CaptureModeBinding mboundView21 next to the other private final root fields. It is assigned by casting bindings[2], the same slot already passed to super as the header, immediately before w() is called.

I could pass a superclass field to w() instead. I keep a local final field because that matches how mboundView0 and mboundView1 are handled, and because the same fix probably applies to the sibling bindings with an include (ads web and detail, both using slot 1). Keeping them alike makes them easier to keep in step. I also switch both constructor signatures to DataBindingComponent, which the header binding implementation expects. The assignment has to come before w(), or the class does not compile. Other callers that construct these bindings with the old parameter type still need checking. A test should inflate the dialog and confirm that the header binding is non-null and is the same instance the superclass received.